On devices with no SIM inserted, the SIM info screen sometimes shows no cards at all instead of the "no SIM card found" message. This happens on older Android releases and where the subscription service is unavailable. Users should always see that message in card 1 when there is no active subscription.

Today the screen gets `activeSubscriptionInfoList` from the `SubscriptionManager`. It shows the no-SIM text in card 1 only when that list is non-null and empty. A null list skips both the message and the loop over subscriptions, so every card stays hidden. Before Android 11, `activeSubscriptionInfoList` returns null rather than an empty list when no SIM is present. The same null comes back when the cast to `SubscriptionManager` fails. In both cases the user gets a blank screen.

I could add a separate null branch, but both null and empty mean the same thing to the user, and the no-SIM branch should run for both. `isNullOrEmpty()` covers both cases in one condition. Kotlin smart-casts the list to non-null only where `isNullOrEmpty()` is false, not after the if, but the later loop had no smart cast under the old condition either, so it should still compile; that needs a look. The existing comment describes the old behaviour and has to be rewritten. A test should pin down two cases: a null list and an empty list each make card 1 visible with `no_sim_card_found` as its text.